Opening the same collection details screen a second time can show the videos row twice. This happens when the stored items and the server's items both arrive before the UI thread gets to run. The screen should always show exactly one videos row, with the right item count.

Right now the page subscription in TvCollectionAdapter runs on whatever thread the Flowable emits on. Each emission builds its rows there, posts `addAll(size(), rows)` to `VHXApplication.uiHandler`, and then calls `doneLoadingPage` at once, so the existing comment admits `doneLoadingPage` can run before the rows are added. On a second visit the cached emission and the network emission probably both get handled before the main looper drains. Any bookkeeping in the handler that should replace earlier rows then sees stale adapter contents, and both posted `addAll` calls land, which duplicates the videos row.

I'll add `observeOn(AndroidSchedulers.mainThread())` to the page Flowable and call `addAll` directly. Each emission then finishes and updates the adapter in order, and the rows exist before `doneLoadingPage`. Adding more posting or locking inside the handler would keep the race, so I'm not doing that. A test should open the collection twice, let both sources arrive, and check that `totalItems` is 3 and exactly one item has id -777.